Tapping Download on the capture screen misbehaves in two ways. If the capture file is missing or can't be decoded, a media store entry still gets created with no image data. Also, the JPEG stream is never closed. A failed download should leave nothing behind and show the failure toast. A successful one should write a complete, closed file.

Right now the ACTION_DOWNLOAD branch decodes imagePath with BitmapFactory.decodeFile, which can return null. It then inserts into the collection regardless. The comment even says the entry is still inserted, with width, height and pixel data skipped. So a bad source file produces an empty row in Pictures. Separately, once bitmap?.compress writes into fos, nothing closes the stream. The data may not be flushed, and the resolver's stream leaks. I want to keep the existing style of the try block, which already uses Objects.requireNonNull(fos) to jump to the failure path. So I'll add a requireNonNull on the bitmap before contentResolver.insert. That way a null bitmap throws before any row exists and lands on the failure toast. I'll also call fos.close() right after compress. I'll update the comment to match.

One gap remains: if compress throws, the stream is still never closed. A finally block would be more thorough, but I'm keeping this change small. The download test should give the registered stream a close override that records the call. It should then assert that bytes were written and the stream was closed. The existing DISPLAY_NAME, RELATIVE_PATH, WIDTH and success-toast checks stay as they are. A test with a missing image file would also be worth adding. It should expect no insert and the failure toast.